The purchase store does not build. Its imports point at packages named `ij` and `lj`, which are unclear, and it calls an unclear `.s()`. `fetchNextPage` gives a result with no error type, so a failed page load cannot say why it failed. I want the store to build on standard kotlinx coroutines. A failed fetch should report its network status so the purchases screen can react to it.

Today `PurchaseStore` takes `CoroutineScope`, `Dispatchers`, `launch` and the flow operators from `ij` and `lj`, which are unclear package names. `settleInProgressFlow` maps state to whether `settleInProgressPurchaseIds` is non-empty, then calls an unclear `s()`. Deriving a Boolean from a state that also holds pages and other fields means it would re-emit the same value on every state update. I'll use kotlinx.coroutines and use `distinctUntilChanged` there, so collectors only see real transitions. `fetchNextPage` returns `Result<Unit>`. The `Result2` alias probably needs an error type argument, and `PurchaseHistoryApi.fetchFailedPurchases` now returns `Result<List<Purchase>, NetworkStatus>`. So the natural error type for a page fetch is `NetworkStatus`, passed up from whatever call failed. I won't invent a new error wrapper.

The early return for `isLastPage` still yields `Success(Unit)`. Only the declared type changes there. The interface the store overrides must declare the same signature, and callers of `fetchNextPage` need a look, since they now receive a typed failure. Tests should check that `settleInProgressFlow` emits once per false/true flip. Repeated `startSettle` calls should not produce duplicate emissions. A failed history fetch should surface from `fetchNextPage` as a failure carrying the same `NetworkStatus`.